The ProductRatingContent restart callback is typed against the unclear aliases `j_2` and `n_2`, so nobody can see that it is a Compose restart lambda that takes a Composer. The rating screen classes should use the real Compose `Composer` type and Kotlin's standard function type instead.

Right now ProductRatingContentRestart implements `n_2<j_2?, Int, Unit>` and takes a `j_2?` composer in `invoke`. It ignores the incoming `changed` and calls `screen.ProductRatingContent(state, callback, composer, outerChanged or 1)`. Going by how it is used, `j_2` is probably the Compose Composer and `n_2` a two-argument function interface. The names tell a reader nothing. I'll import `androidx.compose.runtime.Composer` and implement `Function2<Composer?, Int, Unit>`, keeping the body the same. Bit 1 is still forced and the nullable composer is still passed straight through.

I'm not adding a typealias, because aliases are what hide the meaning now. The same rename has to go through the sibling restart classes (RatingFields, RatingActionButtons, ProductRatingDialogs, ProductPictureSection), the content body, and ClickableRatingModifier so the types stay consistent. Any call site that passes these objects where an `n_2` is expected still needs a look. A test should check that invoking with any `changed` value calls ProductRatingContent with `outerChanged or 1` and the captured state and callback.